The meal list works out its day index from a bare 86400000 literal. Readers have to check that number by hand and trust the comment to know it means a day in milliseconds. Please express it clearly as one day in milliseconds, so the intent is plain and matches how meals are saved. The result must not change.

In ListView, when a start date is set, the code takes startDate's millis and adds the time zone's offset at that instant. It then divides by the literal 86400000 to get a local day count from the epoch, which it passes to SQLDataManager.getMeals. The arithmetic is right, but the magic number hides its meaning and can be mistyped. The comment says it should match how SQLDataManager.saveMeal counts days. I'd rather keep the two sides in step by using a named, standard value than a literal copied twice.

Android's DateUtils.DAY_IN_MILLIS is exactly 86,400,000 and needs only an import. Writing my own constant would duplicate what the platform already gives. DAY_IN_MILLIS is a long, so the division is done in long arithmetic, as it already is, since time is a long. The int cast stays where it is, so the result is unchanged. saveMeal probably uses the same literal and should still be looked at so both sides stay aligned. A test should confirm that 172,800,000 ms in UTC still gives day 2, and that a non-UTC offset moves the boundary to local midnight.